In InsertJavaCodeHandler, two local variables have misleading or vague names. `destination` holds the texts of the onCreate statements, not a destination. `aFile` is the throwaway Java file parsed to produce an import statement. Rename both so they say what they hold and the conflict check and import logic are easier to follow, with no change in behavior.

In the conflict check, the code maps the statements of the activity's onCreate method to their text. It stores the result in `destination`. Then it returns AppLinksCodeConflict when that list contains everything in STATEMENTS_LIST, and SUCCEED otherwise. Nothing is a destination there; it is the list of statement texts, so I'm calling it `statementTexts`. In the import-adding path, a Java file is built from "import $importClass;" under a `_Dummy_` file name. The comment above already calls it a throwaway file. Naming it `dummyFile` matches `dummyFileName` and `dummyImportList` right beside it.

Both are locals, so the rename touches only their declarations and the uses I can see. The containsAll condition, the cast to PsiJavaFile and the null check on the import list stay as they are. I'll still look through the rest of the method for any other reference to `aFile` I might miss. No new tests are needed, since behavior doesn't change. The existing tests for the conflict detection and the import insertion should still pass.